Across the SDK's dialogs, activities and adapters, every `findViewById` result is cast explicitly to its view type, e.g. `(ImageView)` or `(TextView)`. The casts are redundant noise and trigger IDE/lint "redundant cast" warnings. Remove them everywhere with no behaviour change.

In `LoadingDialog`, the loading `ImageView` and the hint `TextView` are fetched from the inflated view `v` and each result is cast explicitly. The same pattern repeats in `LoadingTipDialog`, `WebViewActivity`, `ModifySubsidiaryDialog`, `QuickRegisterDialog`, `TelLoginDialog`, `SdkPayActivity`, `AreaCodeAdapter` and `NoticeDialog`, probably in more places too. This probably dates from before `findViewById` became generic; it now infers the return type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the declared variable and field types, which still fix the inferred type. The lookups through `ResourceUtil.getId`, the rotate animation and the hidden hint stay the same.

One edge case is where the result isn't assigned to a typed variable, such as in a chained call or when passed as an argument. There, inference has nothing to go on, and removing the cast would break compilation or hand back a plain `View`. Those casts should stay. The other edge case is a compile SDK too old to have the generic signature; I still need to confirm the project's compile SDK level. A clean build across all modules, plus opening the loading dialog and the web views, is enough to confirm nothing regresses. At runtime, a layout type mismatch still surfaces as a `ClassCastException` either way.